Our generated mutation classes, DiscardEventProfileMutation among them, declare the no-argument and ScalarTypeAdapters-only composeRequestBody overloads and the four parse overloads as plain member functions. They are not tied to the operation contract. Code that holds an operation through its interface type cannot call these convenience methods without casting. The classes should implement these overloads as members of the operation contract, so they behave the same however the operation is referenced. Their current request bodies and parse results must not change.

Today DiscardEventProfileMutation declares composeRequestBody() and composeRequestBody(scalarTypeAdapters) as plain functions that call OperationRequestBodyComposer.compose with false, true and either ScalarTypeAdapters.DEFAULT or the supplied adapters. Only the three-argument composeRequestBody already carries override. The parse overloads for BufferedSource and ByteString, with and without adapters, are plain functions as well. The source versions delegate to SimpleOperationResponseParser. The ByteString versions copy the bytes into a Buffer and reuse the source path. The operation contract these classes implement probably declares these signatures now. If so, plain `fun` declarations either fail to compile as accidental overrides or leave the overloads hidden from callers that only know the interface.

The fix is to mark each of these six members `override` and keep the bodies exactly as they are, with their defaults of no persisted queries and full document. I could delete the bodies and let the interface supply defaults. But each class documents its own defaults, and keeping the explicit bodies keeps behaviour fixed. The same treatment is needed in UpdateMyVisibilityMutation, SetPasswordMutation, UpdateUserSimpleMutation, SendMagicLinkMutation, AcceptRequestMutation, and probably more classes. The return types must match the interface's return types or be subtypes of them. The ones that rely on inferred types, such as in SetPasswordMutation, still need a check that they infer Response<Data> and ByteString.

A test should call composeRequestBody() and parse(byteString) through a reference typed as the operation interface. It should check that the body matches the concrete call, and that parsing a sample response yields the same Data as the BufferedSource path.